Utils carries a one-line helper, newBuilder, that only wraps a StringBuilder constructor. It adds indirection without adding value. ActivityDefault uses it once, for the "(Total Used: …x)" text. The helper should go away and behaviour should stay the same, leaving the utility class smaller and the call site easier to read.

ActivityDefault builds a "(Total Used: " + AppStore.totalUses + "x)" string by calling Utils.newBuilder. That method just returns a new StringBuilder seeded with its argument. Since I'm deleting newBuilder from Utils, this call site has to construct the StringBuilder directly. After that, ActivityDefault has no reason left to import Utils, so the import goes too. Otherwise it would be an unused import, or it would break if Utils no longer resolves there. I should probably grep the project for any other callers of newBuilder before deleting it.

The result of this builder expression isn't assigned or used here. That's true before and after my edit, so swapping in the constructor changes nothing observable. Whether the expression should be wired to a view is a separate question, and I'm leaving it out of scope.

No new test is needed. A compile check, plus confirming that the list's percentage rebuild behaves as before, is enough.